Many Robolectric test classes each carry their own copy of a polling helper that advances the main looper, sleeps, and asserts "no answer in time". The copies differ only in their limits, and keeping them in sync is tedious. One shared wait helper is wanted so each test states only its own limits.

Today, in KGodScreensTest, waitFor runs up to 400 rounds while the condition is false. Each round idles the main looper's shadow for 25 ms and then sleeps the thread for 25 ms. After the loop it asserts the condition with "no answer in time". The same body shows up across many test classes with different numbers: some use 50 ms idle with 20 ms sleep, and SingJobsTest uses 600 rounds. I'll route all of them through one static helper in Screens that takes the round count, the idle Duration, the sleep in milliseconds, and the condition.

Each caller keeps its own waitFor wrapper, so the call sites don't change. The point is that each caller passes exactly its old numbers, so timing stays the same. Classes that aren't in the ui package need an import of Screens. The unused assertTrue import goes. The shadowOf and Looper imports may still be used elsewhere in each file, so I'll check before dropping them. The shared helper should keep the same failure message, and a test should confirm it fails once the rounds run out.